The enum that lists the ad formats the blacklist covers (banner, interstitial, postitial, app open) has the unclear name AdType2. The name says nothing about its purpose and reads like a leftover duplicate. I want it renamed to say what it is for, with every user updated so the code still builds and behaves the same.

In this listener, a loop runs over AdType2.ENTRIES. For each type it builds the key "ads_%s_disabled" from AdBlacklistManager.typeName, reads that boolean from remote config, and, going by the comment, stores it locally under ads_blacklist_t_disabled. The enum is only used for the blacklist, so the name BlacklistAdType fits. This is a pure rename. The keys come from typeName, which maps ordinals to strings, so the stored keys and the saved values do not move as long as the constant order stays the same.

Everything else that touches the type has to change together. That means typeName, isDisabled and isEnabledFor in AdBlacklistManager, its status loop and its constructor map, the remote-config defaults and debug toggles in TelroZaMonitor, and the interstitial wiring in ComponentProvider. Any other reference probably still needs a search. A test should check that the keys produced for each type are the same before and after the rename.